The onboarding screen and the "app not found" error screen are hard to follow. They override and call single-letter methods on their base fragment classes, such as b, c, d, f, g, h and i, and a or b for the error screen's setters. A reader cannot tell which hook supplies a page title, which one reacts to a page change, or which one sets the error message. We want these hooks and setters to have descriptive names that say what each one does, so the screens are easier to maintain. Behaviour must stay exactly the same.

OnboardingFragment overrides a set of terse methods from its base class. b(int) returns a page title from titleIds and c(int) returns a page description from descriptionIds. f() reports four pages. g() builds a plain background view and h() builds the ImageView for content. d(int) reacts to a page change, first ending any running animator. d() builds the enter animation from slideImages[0]. i() runs when the flow finishes and writes to the default SharedPreferences. onCreateView also calls a(R.drawable.banner) to set the logo. NotFoundFragment has the same problem with a(...) and b(...). There, the overloads differ only in argument type, which is why a (CharSequence) cast is needed to pick the title setter.

I will rename each of these to the name of its role: getPageTitle, getPageDescription, getPageCount, onCreateBackgroundView, onCreateContentView, onPageChanged, onCreateEnterAnimation, onFinishFragment and setLogoResourceId. The error screen gets setTitle, setImageDrawable, setMessage, setDefaultBackground, setButtonText and setButtonClickListener. Adding comments or thin wrapper methods over the short names would leave the confusing overloads in place. It is worst for d(int) against d(), and for a and b in the error screen, where the same letter means unrelated things. Each onboarding hook is marked @Override, so the declarations in the base class `bf` have to be renamed at the same time, and the ErrorFragment setters that NotFoundFragment calls must be renamed with them, or compilation breaks. The same goes for every other subclass or caller, which still needs a look. super.i() must become super.onFinishFragment() so the base finish logic still runs. The class name `bf` can stay for now. The (CharSequence) cast on setTitle is now redundant but harmless.

There is no intended change in behaviour, so the main check is a clean build with every @Override resolving. Beyond that, a test should confirm several things. The onboarding flow still shows four pages with the right titles and descriptions. The enter animation starts from the first slide. Finishing the flow still writes the preference. The not-found screen still shows its title, image, message and OK button, and the button dismisses the fragment.